Tests built on the driver's run-until helper can return as soon as their condition first holds, even while some of the app's network requests are still unanswered. A reply that lands afterwards can change what the test then reads, making results flaky. Waiting should also cover outstanding requests.

Today runUntil loops, letting the main looper and network threads run, and it stops the moment the supplied condition is true. It ignores whether the app still has requests in flight. If a test waits for one screen state while an unrelated request is queued, that reply can arrive after runUntil returns and alter the state being asserted. So the loop should only end when the condition holds and nothing of the app's is pending. The existing timeout still applies, so a request that never completes fails the wait.

To count pending requests I can go through EARequestManager.instance and its request queue. Walking it with cancelAll and a filter that always returns false counts each request without cancelling any. If instance is null there is no queue, so the count is zero. Probably worth a test where the condition turns true before a delayed reply arrives, and checking that runUntil waits for that reply.